On the event history screen, refreshing the list and changing the filters can overlap. Each rebuilds the displayed list on a background thread, and the list-building step also updates shared filtered state. When the two runs overlap, the screen can end up with a list that mixes old and new data or does not match the selected filters. Separately, the "retry" action in the error dialog starts work that is not tied to the screen, so it can keep running and reload after the user has left. Both should behave predictably.

Right now `loadEventsAsync` reads all events from `historyEventRepository` and calls `generateListEvents` on `Dispatchers.IO`. The filter change path launches in `filterListScope` and calls `generateListEvents(events)` on `Dispatchers.Default`. The comment in `loadEventsAsync` says `generateListEvents` writes the `filteredEvents` field from the worker thread. Both dispatchers run on background worker threads, and nothing stops both builds from running at once. They can interleave their writes to `filteredEvents` and to `events`, and then assign `listEvents` in an unpredictable order.

I'll add one `Mutex` owned by the activity and wrap both background builds in `withLock`, with the lock held across the whole `withContext` block. That way the repository read, the `events` assignment and `generateListEvents` run as one unit. I prefer this to forcing both paths onto one dispatcher, because the refresh path still belongs on IO and the filter path on Default. A suspending lock also doesn't block a thread while it waits. `Mutex` is not reentrant, so `generateListEvents` must not take the lock itself, which is worth checking. `initRecyclerView` and the refresh indicator stay outside the lock on the main thread. The lock only serialises the builds, so whichever build finishes last still decides what is shown. After a filter change that should be the correct current state, because the filter build reads the cached `events`.

In the retry dialog, the negative button launches through a fresh `MainScope()` that nothing cancels. I'll launch through `eventsScope` instead, which the activity probably cancels on destroy (it imports `cancel`). I still need to confirm that. A test should fire a refresh and a filter change together and check that the final list matches the selected filters. It should also check that a retry still in progress after the activity is destroyed does not call `loadEventsAsync`.